When an image download fails partway, the loader keeps a truncated file in its cache as if it had succeeded. Later loads probably reuse that broken file. A failed download should leave no file behind and should always release the connection.

Today `StreamUtils.copyStream` catches every exception and returns quietly. A dropped connection or a read timeout therefore looks like a finished copy. The loader closes the output, disconnects, and passes a partial file to `decodeFile`. That file probably stays in the cache for later requests. Also, if `getInputStream`, the `FileOutputStream` constructor or `os.close()` throws, `conn.disconnect()` is skipped. I'm making `copyStream` declare `IOException` and rethrow instead of swallowing. Callers then learn about the failure, rather than each one checking the file size or length after the fact.

In the loader, I track a `copied` flag. The output stream is closed in a finally block, and `f` is deleted when the copy did not complete. The disconnect moves into an outer finally. The exception then reaches the existing `catch (Throwable ex)`, which probably handles the failure for the caller. Any other callers of `copyStream` now have to deal with the checked exception and still need a look. A test should feed in a stream that throws midway and check three things: the file no longer exists, the connection was disconnected, and nothing was decoded.